The album lists in the media library still speak in terms of "list sources", while the rest of the library now works through URI handlers and path segments. Entities still report a "source name" even though the album lists already call `getPathSegment()`. The composer list has also moved to a handler-style name. Because of this, the nested album lists (by genre, composer, artist, album artist) no longer line up with the code around them. I want one consistent vocabulary, with the same behaviour: the same lists accepted for each album list and the same nested file URIs.

Each album list variant in `AlbumList` overrides `accepts`, which decides which other list can be opened from it. Today `accepts` takes a `ListSource`. The bodies only do `instanceof` checks. The plain album list accepts `AlbumList.AlbumFiles`. The genre variant accepts `GenreTable.GenreFilesTable` or `AlbumList.GenreAlbumFiles`. The composer variant accepts `ComposersSource.ComposerFiles` or `AlbumList.ComposerAlbumFiles`. The artist, album-artist and albums-by-artist variants do the same with their own file lists. Each nested variant builds its files URI with `buildNestedUri`. It passes the parent's content URI, its own `getPathSegment()`, the parent id, the album id and an index.

The problem is vocabulary, not logic. `LibraryEntity` already extends `UriHandler`, and the album lists already use `getPathSegment()`. The entity interface, however, still declares `getSourceName()`, and `QueueEntity` returns "queue" through it. I am renaming that to `getPathSegment()` on the entity side. Once that is done, "source" survives only in the `accepts` parameter type and a couple of class names. So `accepts` should take a `UriHandler`, and the composer reference becomes `ComposerHandler.ComposerFiles` to match the renamed composer class. `library.composerHandler` is already used here to get the composer content URI.

I also want the nested URI helper renamed to `buildNestedFilesUri`. The method that calls it is `buildFilesUri`, and the helper only ever produces files URIs in these call sites, so the new name says what it returns. It would be possible to keep `buildNestedUri` and add an alias. That would leave two names for one behaviour during a rename that is meant to reduce confusion, so I prefer a straight rename. The argument order stays identical: content URI, path segment, parent id, album id, index. The comment in the genre variant still holds: the genre id is the parent segment, the album id follows it, and both sit under the genres content URI.

Edge cases come from widening the parameter type. `accepts` now receives any `UriHandler`, not just a `ListSource`. That is fine, because every check is an `instanceof` against a concrete class, so unrelated handlers simply return false. I do need to confirm that each class named in those checks is actually a `UriHandler` subtype; otherwise the compiler will reject the `instanceof`. The first override carries `@NonNull` on its parameter and the others do not. I will keep each annotation as it is.

Other files need matching changes. The declaration of `accepts` in the base type has to take `UriHandler`. The nested-URI helper has to be renamed where it is defined. `ComposersSource` becomes `ComposerHandler` with its inner `ComposerFiles`. Every implementer and caller of `getSourceName()` moves to `getPathSegment()`, including `QueueEntity`. `ArtistsSource.ArtistFiles` and `AlbumArtistsSource.AlbumArtistFiles` keep their names in these checks, so I will leave them unless they are renamed in the same pass.

Tests should pin down that behaviour is unchanged. For each album list variant, `accepts` should return true for exactly the same file-list types as before and false for the others. `buildFilesUri` for the genre, composer, artist and album-artist variants should produce the same URIs as before for given album id, parent id and index. `QueueEntity.getPathSegment()` should still return "queue".